The year-month field accepts a month of "00" as valid. Only months above 12 are rejected today, so a value such as "2023-00" passes validation and is stored. Month zero should be rejected with the same "Mês inválido." error that already appears for months greater than 12.

In CFType_AnoMes, the validation first checks the overall format. It then parses the month from the text starting at position 5 and rejects it only when mes > 12. A value like "2023-00" therefore gets through, because 0 is not greater than 12. The format check probably allows any two digits, so "00" reaches the month test. The fix is to make the range check two-sided. It should reject mes < 1 as well as mes > 12, show the same dialog when interact is set, and return false. I am not adding a separate message for zero, because the user only needs to know the month is wrong.

Negative months are probably blocked earlier by the format check, and mes < 1 covers them anyway. The later comparison against today's "yyyy-MM" string stays unchanged. A test should assert that "yyyy-00" and "yyyy-13" fail, that "yyyy-01" and "yyyy-12" pass, and that no dialog is shown when interact is false.